Our recycler adapters are typed on their own view holder through BaseRecyclerAdapter, yet each one still has to create and bind plain RecyclerView.ViewHolder objects and cast them back. The weekly course adapter should create and bind WeeklyCourseViewHolder directly, so the compiler checks the holder type and the adapter keeps building against the reworked base adapter.

Right now WeeklyCourseAdapter overrides onCreateViewHolder to return RecyclerView.ViewHolder and onBindViewHolder to take one. It casts the holder to WeeklyCourseViewHolder before passing it on. Its createItemViewHolder and bindItemViewHolder are also marked as overrides of hooks on BaseRecyclerAdapter. The base adapter is being reworked across the project, and ChuguoXiaobanAdapter is moving its overrides to CourseViewHolder in the same way. That probably means the base now passes its view holder type argument through to RecyclerView.Adapter, and it no longer declares those two hooks. Once that lands, these signatures no longer match what the base expects and the file stops compiling. I still need to confirm the exact base signatures. I could keep the hooks abstract on the base and keep calling them. But with onCreateViewHolder and onBindViewHolder already typed, they add nothing. So I keep createItemViewHolder and bindItemViewHolder as ordinary functions on this adapter and take the override modifier off them.

The cast in onBindViewHolder and its comment can stay for now. The cast is redundant and may draw a compiler warning, but it does no harm. ChuguoXiaobanAdapter's constructor now takes a List. This one still takes a MutableList, which should still be accepted if the base was widened, but I need to check that. The other subclasses of BaseRecyclerAdapter need the same signature change. A test should check that binding a position fills titleView and lessonDescView from that item's subjectName and lessonDesc.